StatusBannerView and a number of other views, fragments and view holders reference helpers with unclear names (`y_2`, `b_2`) and resolve view IDs through `R.ViewIds` rather than the standard `R.id`. This makes the banner's padding, layout-state and animation logic hard to read and review, and the ID references don't match what the rest of the UI code expects. The banner should use the standard AndroidX view and interpolator APIs and `R.id` everywhere. Its behaviour must stay the same: RTL-aware padding, slide-in and slide-out easing, and showing only once laid out.

Today StatusBannerView binds its action button, message text and progress bar with `@BindView(R.ViewIds...)`. It pads views by asking `y_2.X(view)` and then calling `y_2.D0` with `y_2.I(view)` and `y_2.H(view)` for the horizontal values. `showView` animates in only when `y_2.V(this)` is true, and `animateIn` and `animateOut` both set `new b_2()` as the interpolator on the slide animations. The names give no hint of what they do, and the javadoc on `showView` just repeats `y_2.V`, so the code can't really be reasoned about.

I read these calls as follows. `X` is the relative-padding check. `D0` sets relative padding, with `I` and `H` as the start and end paddings. `V` is the laid-out check, and `b_2` is a fast-out-slow-in curve. That matches how they are used: start and end go around the new top and bottom, and the slide banners get Material easing.

So I'll call `ViewCompat.isPaddingRelative`, `setPaddingRelative`, `getPaddingStart`, `getPaddingEnd` and `isLaidOut`, and use `FastOutSlowInInterpolator` from androidx.interpolator directly. I'll also fix the javadoc. I prefer that to wrapping the unclear helpers in better-named local methods, because the library calls already say what they mean and need no extra layer. The relative-padding branch must keep start and end, so RTL layouts don't lose their horizontal padding. The `else` branch stays as it is. `showView` must still do nothing when the view hasn't been laid out.

The `R.ViewIds` usage isn't limited to this class. ButterKnife's `StatusBannerView_ViewBinding`, `CallStatusView`, the call fragments, several view holders, `SplashScreenActivity`, `SupportActivity`, `RichActiveBanner` and `RoomsCoordinatorFragment` all need to move to `R.id` at the same time, or the build breaks. `ChatBannerStatusBinding` uses `views.ViewFinder.findChildViewById`, which should become `androidx.viewbinding.ViewBindings`. Other files probably need the same sweep, and I'll search for any leftovers.

A test should check three things. First, after `setViewPadding` a view with relative padding keeps its start and end values and gets the new top and bottom. Second, `showView` on a view that isn't laid out starts no animation. Third, inflating the chat banner layout binds all three views without a missing-ID failure.